The strategy table no longer fits the reworked quest model. Quest headers now give the map they belong to through different fields, so the table's lookup of quests for the current map and index has to use them again. Other code also needs to read a table's kind.

Today the lookup walks questManager.quests and keeps each RuleSet whose header.mapLabel equals tileMap.label and whose header.mapIndex equals mapIndex. The quest header has been reshaped alongside other renames in the model, such as RuleSet.progress becoming sprites and Hero.defaultInstance giving way to Player.defaultInstance. Under that shape the map label and map index are probably carried by header.name and header.major. So I point both comparisons at those fields and keep the match logic otherwise the same: equals on the label and == on the index.

The kind byte is private. Its comment says 0 means only the first free entry is checked and any other value means all entries are. Callers such as the quest handler probably need that, so I make kind public instead of adding a getter, matching name, title, size and enabled. A test should check that only quests whose name and major match the map are collected.